The tagged-value holder no longer builds against the rest of the project. It still calls small helper classes for MIME normalisation, font loading, string building, state checks and sorted copies, and those helpers are gone. Other code expects more from it: use as an injection provider, a few extra public fields, and methods under the names the toolbar, database and logging code call. The range-merge description also breaks, because it treats the stored snapshot list as a single snapshot. It should compile, behave as before, and let those callers work unchanged.

Right now the class routes several plain operations through helpers that no longer exist. Kind 6 normalises "video/mp2t" and the sample type through MimeTypeUtil.normalize. The font lookup goes through FontLoader.loadFont, with a thread-local TypedValue taken from FontLoader. The host header with a port is built by StringFormat.startBuilder. toKeyPath uses StateChecks.checkState, and the range-merge constructor sorts builder.snapshots with BaseUrlState.sortedCopy. Every one of these has a direct equivalent in a library the project already uses, so I'd rather call media3's MimeTypes.normalizeMimeType, ResourcesCompat.getFont, the existing Strings.builderOf, Guava's Preconditions.checkState and ImmutableList.sortedCopyOf than write new wrappers.

Two of these swaps need care. ImmutableList.sortedCopyOf takes the comparator first and the elements second, the reverse of the old call. It also rejects null elements, so a null snapshot would probably fail where it may not have before. ResourcesCompat.getFont takes no equivalent of the two boolean flags the old call passed. I need to check that its default handling of the font callback and its own TypedValue match what the text view code expects. The threadLocal local is no longer needed, but I'll leave it as null with a comment rather than restructure the method.

The range-merge constructor stores the sorted list in tertiary. The kind 11 branch of toString, however, casts tertiary to Snapshot, so describing a range merge throws a ClassCastException. Casting to List fixes that and prints the sorted snapshots.

Other code also expects more from the class. It has to be usable as a javax.inject.Provider. I need to confirm that an existing get() fits that interface's contract, since the class already implements InstanceProvider. For kind 13, callers reach the three lazily built values through named fields. I'll assign digestHelper, markerInterface and toastPresenter from primary, secondary and tertiary right after they are created, so both paths refer to the same LazyValue instances. A client descriptor (name, version) needs somewhere to keep the visitor data fetched for it. The field is called u because that is the name its users read and write, though the name itself is unclear.

The toolbar code calls release and resolveDrawable, and the database code calls isLoggable. These simply forward to recycle, getDrawable and isEnabled. logError forwards to logException. debug has no existing counterpart. It formats the message and, when a throwable is given, adds its stack trace through a StringWriter. Then it writes to the LogSink in tertiary, using the tag in primary and priority 4, and only while logging is enabled. I should check that priority 4 is what the sink and its callers expect for debug output.

Tests should cover several behaviours. toString on a kind 11 value must return text without throwing. A kind 6 value must carry the normalised container and sample types. A URI with an explicit port must produce a "host:port" header. toKeyPath with a parent but no segment must still fail its state check. For kind 13, each named field must be the same object as the matching generic slot. Finally, debug must append the stack trace only when a throwable is passed and stay silent when logging is disabled.